ByteArrayResource and its neighbours implement Glide's resource contract under unclear names (x_2, b(), c(), d()), so nobody can tell what they do or match them to Glide's documentation. They should read as plain Glide types and methods, with behaviour unchanged.

Today ByteArrayResource implements x_2<byte[]>. It rejects a null array in the constructor, returns data.length from b(), returns byte[].class from c(), and does nothing in d(). These are exactly the roles of Glide's Resource interface: getSize, getResourceClass and recycle. I will point the class at com.bumptech.glide.load.engine.Resource and rename the three overrides. The bodies stay as they are, so the size is still the byte count and recycle still releases nothing. The constructor comment that names b also needs to say getSize. Keeping a local alias interface would be cheaper, but it would leave the same unclear names in place.

The rename only works if every implementer and caller moves together. FileFetcher, FileModelLoader's ResourceDecoder methods, and ObjectKey's Key methods change alongside this class. Any other code that still calls b(), c() or d() on these resources probably needs a look. A test should pin down that getSize equals the array length, including zero for an empty array. It should also check that getResourceClass returns byte[].class and that a null argument still throws.